When I tap a service in a category's grid on the service edit-list screen, a different item gets marked: the tapped service's neighbour, not the service itself. The tapped service should be the one selected and saved, so users' edits land on the right service.

In the activity's click handling, once parentPosition is bounds-checked against voList, the code uses allListIndex as the index into that group's getServiceInfoArray(). But the grid lists the group's sub-categories before its services. That means the position the grid reports is offset from the service's index in the array, so the wrong entry gets toggled. Subtracting the sub-category count would also work, but it relies on the grid's layout order staying fixed. I'd rather look up the tapped button directly with indexOf in the service array. The existing range check still covers the case where indexOf returns -1, so a tap that doesn't resolve to a service just returns.

The test currently taps the grid item and goes straight to commit. I'll capture the position from getPositionForView and let the looper settle briefly. Then I'll assert that the child at that same position has its view_status selected. That pins the mark to the tapped item and not its neighbour, before the existing commit and store checks run.